The user-profile screen's code is hard to read. The sex update builds a string in a roundabout way with `"" + java.lang.Integer.toString(position)`. The upload callback uses snake_case parameter names (`uri_list`, `pic_list`) and a vague `requestCode`. We want clearer, idiomatic Kotlin with the same behaviour, in step with the naming cleanup across the other upload and presenter classes.

Right now the sex picker's handler calls `presenter!!.updateSex` with an empty string concatenated to `java.lang.Integer.toString(position)`. That is just `position.toString()` written the long way. `onUploadFinished` works as follows. It takes `uri_list`, `pic_list` and `requestCode`. It returns early if the URI list has fewer than one entry. Otherwise it takes index 0 of both lists and passes the path, URI and face image view to `presenter!!.uploadFace`. The logic is fine; only the naming and the string building are clumsy.

I'll switch to `position.toString()` and rename the callback parameters to `uriList`, `picList` and `uploadType`. Since this is an override, only the parameter names change. Kotlin may warn when override names differ from the base's, so the base `UploadPicActivity` declaration probably needs the same names. The comment about `picList` needing an entry at index 0 whenever `uriList` has one should be updated to the new names. The empty-list guard and the `uploadFace` call stay exactly as they are, so nothing should behave differently. A quick check is worth doing: selecting a sex after the click threshold still sends the same digit string, and uploading a face still sets `imageUri` and `imagePath` from the first entries.